The helper that shifts the default time zone to produce a chosen local hour also returns the previous zone. That return value appears unused and only clutters the API. The helper should just set the zone and return nothing, with its documentation matching.

Right now `localHour` does three things. It captures `TimeZone.getDefault()`, works out the current UTC hour from `System.currentTimeMillis()`, and computes an offset in the range 0 to 23. It folds any offset above 14 into a negative one, so values from 15 to 23 become -9 to -1. It then sets a `GMT%+d` zone and returns the captured zone. Capturing and returning the old zone only helps if callers restore it. I believe no caller does, so the method is clearer as `void` with the Javadoc trimmed to match. I will keep the offset arithmetic and the wrap exactly as they are.

Changing the return type breaks any caller that assigns or uses the result. Before I change it, I need to search the project for uses of `localHour` and confirm that none of them keeps the result. A test should still pin down the behaviour that stays. After calling `localHour(h)` for a few hours, including ones that hit the negative-offset wrap, the local hour of day from a Calendar should equal `h`.